The unlock-image dialog's error handler is written against a response type and JSON helper with single-letter, hard-to-read names. The rest of the project is moving to the named HTTP library API and a shared util package. This dialog should follow, without changing behaviour: a 400 reply whose error is "20001" still opens the top-up prompt and closes the dialog.

Right now `onError` in `OpenLockImageFragmemt` takes a `f<String>`, checks `response.a() == 400`, and passes `response.e()` to `JsonUtil.fromJson` to get an `ErrorMessage`. If that is non-null and its error equals "20001", it shows `TopUpHintFragment` and dismisses. Any other outcome leaves the dialog open with no feedback. The names `a()` and `e()` say nothing about what they return. Since other callers are switching to `com.lzy.okgo.model.Response` and `com.briveno.util.JsonUtil`, this override has to take the new type, or it will no longer match the callback's signature.

I will change the parameter to `Response<String>`, use `code()` for the status and `body()` for the payload, and point the import at the new `JsonUtil`. I will keep the condition and the null check exactly as they are, since `fromJson` can return null on a body that is not JSON. I still need to check that the new `JsonUtil.fromJson` has the same signature. A test should confirm three things: a 400 reply with error "20001" opens the top-up dialog and dismisses this one; a 400 reply with another error does not; and other status codes leave the dialog open.